In ScrollBehavior, the onNestedPreScroll override imports and uses an annotation called `f0` from the support annotations package for its parameters. This name is unclear and does not match the standard support-library null annotation. The parameters should be marked with the standard non-null annotation, so the override reads clearly and builds against the normal library.

Right now ScrollBehavior imports android.support.annotation.f0 and puts @f0 on the coordinatorLayout, child, target and consumed parameters of onNestedPreScroll. The intent is clearly to mark them non-null, as the CoordinatorLayout.Behavior signature does. But `f0` is not a recognisable annotation name and probably does not resolve against the regular support annotations artifact. I will switch the import to android.support.annotation.NonNull and annotate the same four parameters with @NonNull. The primitive ints dx, dy and type stay unannotated. The method body, the super call and the drag-handling logic stay as they are.

The sibling RecyclerViewFollowBehavior has the same kind of problem: its overrides are named f and i instead of layoutDependsOn and onDependentViewChanged. I am fixing those names alongside this file. No behaviour changes, so the test I need is that the project compiles and that both overrides still bind to the framework callbacks.